The calendar page and the group calendar page each parse their people list (owners or members) with their own near-identical loop. The two copies can drift apart and silently drop fields. Both pages should build their people rows the same way, from one place.

Right now Group_Calendar_View_Page walks the "members" array itself. It builds a BrowseListItems for each entry from user_id, group_id, member_id and the name, email and image strings, and passes 0 for calendar_id, canBeRemoved and the sixth field. Calendar_View_Page does the same with "owner", but it reads calendar_id and canBeRemoved and hard-codes group_id and the sixth field to 0. I'll move the loop into one static, package-private method on Calendar_View_Page that takes the JSONArray and a List<BrowseListItems>, and have both pages call it. I prefer this over keeping per-page field choices. Because optInt returns 0 for a missing key, reading every field means neither page loses anything its reply lacks. If a reply does carry group_id, canBeRemoved or custom, those values now come through.

The null-array guard stays. A null element from optJSONObject would still throw, as it does today. The group page then no longer needs its JSONArray import. A test should check that owner and member replies give the same rows, that missing keys become 0, and that a null array adds nothing.